The port class and its interface expose their main properties as `Id`, `Disk` and `Device`, capitalised like types. This clashes with how Kotlin code usually names properties, and with the data models and device classes being moved to lower camel case. Callers read `port.Disk` next to `device.name`, which is confusing. The port's properties should be reachable as `id`, `disk` and `device`. Their behaviour must not change: the disk is still re-read on each access, the device mapping still throws for unmapped types, and power handling and sector reads and writes still work as before.

`Port` wraps an `ATAChannel` and overrides three properties from `IPort`. `Id` is computed once from the channel through `NameId.PortId.FromATAChannel`. `Disk` is a getter that casts the channel's master device to `ATADisk` on every access and gives null when the master is not a disk. `Device` maps the master device through `FromATADevice`. The rest of the class uses these names: `SwitchPower` and `SafePowerDown` check `Id.IsPowerSupported` and use `Id.GPIOIndex`, and `ReadSectors`, `WriteSectors` and `AllocateBuffer` go through `Disk`.

The only thing wrong is the naming. Properties use PascalCase, which reads like a type or companion access. Related classes are being renamed to match: `IDevice` members become `name`, `location`, `sectorCount`, and `IdentifyDeviceResult` gets `device`. So `Port` should follow. I am renaming only the three property overrides. Methods such as `SwitchPower`, `ReadSectors` and `AllocateBuffer` keep their names. So do the members of `PortId` (`IsPowerSupported`, `GPIOIndex`), because those belong to other types. I am not adding deprecated PascalCase aliases. Dual names on an interface would only drag out the inconsistency, and the compiler will flag every caller that needs fixing.

One subtle spot is `ReadSectors` and `WriteSectors`. Each declares a local `val disk` initialised from the property, and the property now has the same name. In Kotlin a local variable is not in scope inside its own initialiser, so `disk` on the right still resolves to the property. The local then shadows it for the rest of the function. Behaviour stays the same: one read of the channel's master device, an early return of an empty `CopyBuffer` or `DiskResult.Error` when there is no disk, and the 20000 timeout. It may cause a shadowing warning, but it is correct.

`IPort` itself has to rename `id`, `disk` and `device`, or these overrides will not compile. After that, every caller, fake and mock of `IPort` still needs a look, probably including the controllers container and check code that reads `port.Disk`. Tests should pin down a few things. `id` still matches `FromATAChannel`. `disk` is null for a non-disk master. `ReadSectors` returns an empty buffer and `WriteSectors` returns `DiskResult.Error` without a disk. `SwitchPower` does nothing when `id.IsPowerSupported` is false.